The notification list item no longer compiles against the shared presentation helpers. The message extension is now a property rather than a function. The date helper's parameter names have also changed. The item should build again and keep showing the same message text and localized "ago" time.

NotificationItem imports getMessage from the common ext package and calls notification.getMessage() for the body text. It also calls DateUtils.getNotificationLocalizedAgoTimeString with the named arguments timeMilli and langCode. The shared helpers have probably been reworked: the message is now exposed as a message extension property, and the date function takes timestamp and systemLanguageCode. Because the call uses named arguments, the old names break the build even though the values are the same.

I need to switch the import and call to the message property and rename the two arguments. The values passed stay the same: createTimestamp.timeInMillis and createTimestamp.systemLangCode. The stored language code is still what formats the time, as the comment says. Positional arguments would avoid depending on the names, but named ones guard against mixing up the two parameters, so I keep them.

The list screen's CollectEffect now takes the viewModel, so that call changes alongside this one. A test or preview should confirm the text and time render as before.